Composable content slots across the UI code are typed as a `ComposableContent` class, and that class is imported from a different package in almost every file: `persistent.map`, `composable`, `app.composable`, `widgets`, `composition`. The callers actually pass Compose's own composable lambda implementation. The mismatched types and scattered imports make the lambdas hard to follow and risk cast failures when the stored slots are read back. Every composable content slot, including the six in TaskLambda, should be typed as the Compose runtime's lambda implementation, used the same way across the project.

TaskLambda is a Function2 whose constructor sets `kind` to 0 and keeps six content slots in the generic fields `first` through `sixth`, along with a Modifier and a ShapeStyle. The trailing int is neither stored nor read. In `invoke`, case 0 casts each of those fields back to `ComposableContent` before composing. That type is imported from `persistent.map`, which is an unlikely home for a Compose content type. The sibling lambdas import a type of the same name from other, unrelated packages. What reaches these slots is probably `androidx.compose.runtime.internal.ComposableLambdaImpl`, so the declared type does not describe the real value.

The fix is to retype everything on `ComposableLambdaImpl` directly: the import, the six constructor parameters, and the six casts in case 0. I am not adding an alias or a wrapper, because the other lambdas are already being moved the same way. ScreenLambda, DurationLambda, ItemActionInvoker, LabelledContentLambda and SequenceAction all change their fields and constructors together, and ComposeFunctionWrapper changes its constructor and cast. Any call site that builds a TaskLambda and any composable it forwards to still need a look, to confirm they accept `ComposableLambdaImpl`. The fields themselves stay generic Objects, so only the constructor signature and the casts matter here. Other switch cases, if there are any, read different fields and keep their own types.

For testing, I would build a TaskLambda with six real composable lambdas and invoke it through a composer. The check is that case 0 completes without a ClassCastException and that each content renders in its slot. A compile pass over the whole project should also confirm that no file still references the old `ComposableContent` imports.